Shop assistants hatched from their spawn eggs (the villager helper, the fox and the cat) are meant to follow shop rules, not vanilla mob behaviour. Nothing currently guards against vanilla behaviour creeping back in. A regression check is wanted that confirms each assistant keeps its rules under ordinary game pressure, so a later change cannot quietly turn a helper back into a plain mob.

The existing tests in AssistantsTest hatch assistants with the ShopAssistantHelper eggs and drive the world through shop.session.tick, but none of them pushes against the vanilla behaviours most likely to break an assistant. I want one test that covers several of those behaviours. For the villager helper, forcing new villager data through method_7195 with a different profession at level 2 must still leave method_7231 reporting field_17062. For the fox, I spawn another entity (field_6132) close by and place the player near the fox. After 40 ticks the fox should have no target from method_5968 and should stay within a squared distance of 4 of its spot, and the message includes its block position to help diagnose a failure. For the cat, moving the player far away and ticking 100 times must leave the cat more than 100 squared units from the player, so it does not follow. For the helper again, I drop its health to 2 with method_6033 and spawn a zombie next to it. After 20 ticks the zombie's target must not be the helper.

The enforcing logic probably sits in the assistant classes and their goal or brain setup, which I still need to check. This work adds only the test, not new behaviour. The tick counts are a trade-off: they must be long enough for vanilla AI to react, and short enough to keep the suite fast.